MainActivity18 talks to its ad list wrapper, its banner ad field and the realtime database through unclear short names such as d_2, g_2, f_2, b_2.b and a.c. These names say nothing about what is being called, so the screen is hard to read, review or keep in step with the other video-list screens. I want it to use the real public names of the ad and Firebase libraries, with its behaviour left unchanged. Its string field should also be called title, as on the sibling screens.

In onCreate the screen fills videoItems and wraps a VideoAdapter in an ad adapter. It builds that adapter through d_2.b_2.b(...) with the ad unit string and "custom", sets a field reached as a.c to 3, then calls a() to build it. The adView field is typed g_2. It then calls f_2.a().b().b("AdmobAs").a(new BannerSetup18(this)) and makes one more bare f_2.a().b() call. These names give no hint of their meaning. Read in context, they are most likely the native-ad recycler adapter builder, the AdMob AdView and FirebaseDatabase's getInstance, getReference, child and addValueEventListener.

I'll swap each one for its readable counterpart: NativeAdAdapter.Builder.create, config.adInterval, build(), AdView and the FirebaseDatabase chain. Every argument stays the same: the same ad unit string, "custom", an interval of 3, the "AdmobAs" child and a BannerSetup18 listener. I won't restructure anything, such as moving the database calls or dropping the bare getReference() call. That keeps this a naming-only change that behaves the same, and it matches the same edit across MainActivity17, 19, 20, 2 and 7. I'll also rename the field value to title, as MainActivity2 and MainActivity20 already have it. Any other use of value inside this class still needs a look.

It's also worth checking that BannerSetup18 really implements the database's ValueEventListener so the call compiles. If it doesn't, it has to be updated too. A test should confirm the screen compiles and that the wrapped adapter keeps an ad interval of 3. It should also check that a listener is still attached under "AdmobAs" and that the list still shows every entry on its first layout.